In the associate-product dialog, two things go wrong. First, when the two tabs (products that can be associated and ones that cannot) load in parallel, the empty or error state shown for a tab can come from the other tab's load, so a tab may show a network error it never had, or hide one it did. Second, when associating a product fails on the server, the caller's product already shows the newly chosen name, number, type and classification, and the user gets no message. Each tab should reflect its own load result. A failed association should revert the product's fields and tell the user why.

Two separate faults share this dialog. The first concerns the two list tasks. Both write a single `isNetError` field in `jobDone`, computed from `result.rcode` (any value other than 0 counts as an error). When the dialog refreshes a tab's view, it passes that shared flag to `showAssociateProduct`. The code's own comment admits the flag reflects whichever task finished last. So if the "able" list fails and the "not" list succeeds afterward, switching back to the able tab shows it as fine, and the reverse mix-up can happen too.

I'll keep one error flag per tab, `isAbleNetError` and `isNotNetError`, and set the one that matches `curSelType` whenever a list task finishes. The view-refresh path then reads the flag for the tab whose type it is handling. I'll still assign `isNetError`, because other code may read it, and I don't want to change its meaning without checking those readers first. A map keyed by type would also work, but with only two tabs, two booleans match the existing `type == 1` branching and keep things readable.

The second fault is in the relate action. Before `RelateBuyerProductTask` runs, the click handler copies the chosen `productName`, `productNo`, `productType` and `productClassify` into the caller's own `curProduct`. This is done on purpose, so the caller sees the choice before the server answers. On failure, though, `jobDone` only logs `resultMsg`, so the caller keeps showing an association that never happened. I'll snapshot those four fields into a fresh `Product` before overwriting them and hand the snapshot to the task through a constructor. On a non-zero rcode, the task copies the fields back and calls `showErrorMsg(result.rcode, result.resultMsg)`.

Capturing the snapshot per task is safer than storing it in a dialog field, because a second click could start another task and overwrite a shared field. Another option would be to stop writing to `curProduct` until the server succeeds. That would break the optimistic update the caller relies on, and `pro.product` is the same object that gets sent, so I'm keeping the current flow.

Some edge cases need care. The dialog is already dismissed when `jobDone` runs, so I need to confirm that `showErrorMsg` still works from a dismissed dialog's context. Probably it does, since other error paths use it, but it needs a look. The restore copies only the four fields that were overwritten. Any other fields the server might have touched stay as they are, which is what I want. Also, `curProduct` is assumed to be the same instance when the task finishes. That holds as long as nothing reassigns it in between.

For tests, I'd simulate the able load failing and the not load succeeding, in both completion orders, and check that each tab shows its own error state. For relate, a failing response should leave `curProduct`'s four fields equal to their pre-click values, call `showErrorMsg`, and not call `relateProductSuccessImpl`. A successful response should keep the new values and notify the caller.